Tapping a label should expand its text and swap in the right pin icon. It should also be able to collapse the text with the same animation. Today the click handler can't do any of this, because the state it needs on the label (whether it has information cards, the animation duration, the pending-animation flag, the collapse routine) is private. Expand and collapse should stay consistent.

BaseLabel keeps animationPending, animationDuration, hasInformationCards and hideTextAnimated private. The click handler in the same module needs to read hasInformationCards to choose between the filled and blank pin. It needs animationDuration so the expand transition matches the collapse, which uses half the configured pip duration with integer division. It also needs to call hideTextAnimated when collapsing. I am widening these to internal, not public. That keeps them hidden outside the module, and I avoid adding new accessor wrappers whose only job would be to forward the same values.

hideTextAnimated exits early unless animationPending is set, and it clears the flag before doing anything else. A tap that collapses with no pending animation therefore does nothing, which is probably intended. animationPending becomes internal too, probably so the handler or tests can arm it. The handler also changes to use getMaxTextWidth, the label_pin and labelLayout views, and the listener callback. A test should check the icon choice for labels with and without cards, and check that the expand duration equals animationDuration. It should also check that calling hideTextAnimated twice only animates once.